Serializers report an out-of-range element index through several different helpers. Some go through one FieldErrors class, imported from two different packages, and others through differently named methods on DecodingErrors. All of them should use one shared reporting path, so the codebase stays consistent and easier to maintain.

In AddApplicationResponseSerializer, the decode loop sets bit 1 when it reads element 0, "id". Any other index goes to FieldErrors.unknownIndex from serialerrors and then returns null. Other serializers in the project do the same job differently. Some call FieldErrors.unknownField, one imports FieldErrors from serialutil instead, and others call DecodingErrors with onUnknownElementIndex, throwUnknownField or throwUnknownIndex. I settle on one method, DecodingErrors.unknownIndex in the decoding package, and point every serializer at it. I don't keep FieldErrors as a second entry point, because that would leave two paths in place.

In this file the change is only the import and the class name on the call, since the method name already matches. The return null after the call stays as it is. Other serializers beyond this one change too, and I still need to check that nothing else imports serialerrors.FieldErrors before that class goes away. A test should feed this serializer an index other than 0 and confirm the shared helper's behaviour, probably a thrown exception.